When an out-of-range position is passed to removeItemAtPosition in ViewMoreClassroomAdapter, nothing is removed from the list, yet the RecyclerView is still told a row was removed. That leaves the view and the data out of sync and can crash or garble the list. An out-of-range position should simply be ignored.

Right now removeItemAtPosition checks whether courseList or sessionList is larger than position before removing, but it calls notifyItemRemoved and notifyItemRangeChanged no matter what. The doc comment even states that the notifications fire when removal is skipped. So for a bad position RecyclerView drops a row that still exists in the adapter's data. Its item count then disagrees with getItemCount, which probably leads to an inconsistency exception or wrong rows. The fix is to move both notifications inside the size check in each branch, so the adapter only reports a change when one actually happened. I'll also rewrite the comment to say out-of-range positions are ignored.

The check only rejects positions that are too large. A negative position would still reach remove and throw, as it does today. A test should confirm that an out-of-range call leaves the list and the item count unchanged and sends no notifications. A valid call should still remove the item and rebind the rows after it.